The status-bar light-mode code in RegistActivity compares the ROM type from RomUtils against bare numbers 3, 1 and 2. A reader cannot tell which ROM each number means, and the checks can drift from RomUtils. The branches should read by ROM name, with behaviour unchanged.

Right now the method gets the ROM type from RomUtils.getLightStatusBarAvailableRomType() and branches on literal ints. It calls the native Android light status bar call for 3, the MIUI call for 1 and the Flyme call for 2, and does nothing for any other value. The numbers only make sense because of the comment above them. If RomUtils ever renumbers its types, these checks would silently send a device to the wrong vendor call. RomUtils probably already exposes named values for these ROM types, ANDROID_NATIVE, MIUI and FLYME. I still need to check that they exist and that they equal 3, 1 and 2, so nothing else in the project has to change.

I am keeping the same if/else chain instead of switching to a switch statement. That keeps the edit small, and the fall-through case still leaves the status bar alone. The comment keeps the numbers as documentation. A test should check that each named type sends the call to the matching StatusBarUtils method, and that an unknown value calls none of them.